In `rememberStateHolder`, the composer is driven through calls named `J`, `u`, `p`, `K` and `D`. Nothing in those names says what they do, so the remember-and-restore logic is hard to read or review. The calls should use the named Composer API, as the other composable code in the project now does, with behaviour unchanged.

`rememberStateHolder` opens a replace group with key 1967007413. It reads the remembered slot, and if the slot holds `Composer.Empty` it creates a `ViewStateHolder` and stores it. It then restores the holder through `StateFactoryImpl.rememberSaveable`, reads `LocalSaveableRegistry.local` and assigns it as the holder's registry, and closes the group. The logic is fine, but the cryptic method names hide it. I map each call to its descriptive counterpart: `J` to `startReplaceGroup`, `u` to `rememberedValue`, `p` to `updateRememberedValue`, `K` to `consume`, and `D` to `endReplaceGroup`. The group key and the call order stay as they are.

Some of these entry points are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, as the sibling files get. I keep the registry reassignment on every call, not only on first creation, because the comment records that behaviour. A test should check that repeated compositions return the same holder instance. It should also check that the holder's registry reflects the currently provided `LocalSaveableRegistry` value.